After a phone number is verified and saved, the app opens a fresh My Account screen on top of the old one. The number is also not stored locally. The user should go back to the existing My Account screen and see the new number there.

Today, when SetPhone's server call to setPhone succeeds, onPostExecute starts a new MyAccountActivity. It then finishes SettingPhone, taken from CommonDBO.activityList. The MyAccountActivity that opened SettingPhone is probably still on the back stack, so the user ends up with two account screens stacked. The new number also lives only in doInBackground's local variable. Nothing writes it to the local store.

I will move phone into a field of the task so onPostExecute can use it. On success I will call CommonDBO.updatePhone with currentId and the number, and stop starting an activity. The existing MyAccountActivity then shows the stored number, which assumes its onResume re-reads it. I still need to check that. The failure branch stays as it is. A test should pin down that after a correct code, account's phone text is the new number and no second MyAccountActivity is launched.